The floating player service carries its own copy of the dp-to-pixel conversion, and it builds a fresh HTTP client every time it fetches a video thumbnail for the notification. That copy duplicates conversion and networking code the rest of the app already shares, so sizes and requests can drift from the app's common behaviour. Creating a client per thumbnail also throws away connection reuse. The service should size its pinned and small player windows and load notification thumbnails the same way the rest of the app does. Window positions and sizes must stay as they are today.

The service has a private `dp(int)` helper. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int, which truncates. The pinned layout uses it to set `params.y` to the status bar height plus 56 dp. The small layout uses it in three places. The width and height come from the stored size code in `SuperSp.getSmallPlayerSize`, split by 1000 when the code is at least 100000 and by 100 otherwise. The y offset is 72 dp. Separately, the thumbnail loader first returns early if the thumbnail string is empty or contains no "http". After that check it creates `new OkHttpClient()`, builds a `Request`, and enqueues it with an okhttp3 `Callback`.

Both of these are duplicates of things the project's `Utils` class appears to offer: `convertToPx(int, Context)` and `sendOkHttpRequest(url, Callback)`. I want to route through those rather than make `dp` shared in some other way, so there is one conversion and one request path for the whole app. Before switching, I need to check two things. First, does `convertToPx` truncate like the current cast, or does it round? If it rounds, some layouts may move by a pixel on fractional densities. Second, does `sendOkHttpRequest` take a plain okhttp3 `Callback`, so the existing anonymous callback and its empty `onFailure` carry over unchanged? It would also help to confirm it reuses a client instead of creating one per call. If it doesn't, this only moves the waste rather than removing it.

Once `dp` is gone and the thumbnail loader goes through `Utils`, the `TypedValue`, `OkHttpClient` and `Request` imports become unused and should go. `Call`, `Callback` and `Response` are still used by the callback and stay. The early-return guard on the thumbnail stays as it is. Every call passes `this` as the context, which is fine inside a `Service`.

A test should pin the small player's width, height and y offset in pixels for a code on each side of the 100000 split. It should also pin the pinned layout's y, and check that a thumbnail load sends exactly one request to the given URL. Finally, it should check that no request goes out when the thumbnail is empty or lacks "http".